Each time the biometric prompt screen opens, it creates a single-thread executor for the prompt, and nothing ever stops that thread. Repeated visits or screen recreation therefore pile up idle threads. The prompt's worker thread should end when the screen is destroyed.

Right now onCreate builds a local ExecutorService from Executors.newSingleThreadExecutor() and hands it to the BiometricPrompt. Because it is a local, the activity keeps no reference to it after onCreate returns, so it can never be shut down. Every time BiometricScreenMidgt is created, including recreation on configuration changes, another thread is left alive. I'll promote the executor to a field and shut it down in onDestroy before calling super. A recreated activity runs onCreate again and gets a new executor, so shutting down the old one doesn't starve the new prompt.

I considered using ContextCompat.getMainExecutor instead, which removes the thread entirely. But the callbacks currently run off the main thread, and I don't want to change that threading behaviour here. shutdown() rather than shutdownNow() lets any callback already queued finish. A test should check that the executor reports isShutdown after the activity is destroyed.